Several Robolectric tutorial and invoice test classes each carry their own private copies of the same helpers: one that taps a view after a simulated reading pause, and one that finds text anywhere on screen. These copies should live in one place, so every test behaves identically and future fixes apply everywhere.

In InvoiceWinningTutorialTest, and in the sibling test classes, a private tap idles the main looper for one second, as a user would read first. It then walks up from the given view to the nearest parent with click listeners and performs the click. A private containing searches every root window for a TextView whose text holds the string. The copies match, so any tweak to the pause or the lookup has to be made several times and can drift. The shared Screens object already offers roots, find and withText, so it is the natural home. I'm adding containing and tap there and importing them as Screens.tap and Screens.containing. That way the call sites keep reading as plain tap(...) and containing(...) and need no edits.

The behaviour must stay the same. That covers the one-second idle before clicking, the !! on a null view, and the climb through parents that still casts to View. InvoiceDetailTest uses only tap, so it imports only that and keeps its own seen helper. In each test class, the imports of View, Looper, Duration and shadowOf may now be unused and need a look. The existing tutorial and edit tests passing unchanged is the real check. A direct test could also confirm that containing matches a substring while withText needs an exact match.